The networking setup still depends on the old `SecretKeeper` type from the `secrets` package. The auth configuration it relies on now lives in the `app.keys` package as `OkAuthConfig`, and other consumers, such as the chat screen dependency interfaces, already refer to it by that name. The factory that supplies `Retrofit` has to follow, or the dependency graph will not compile. The goal is for `Retrofit` to receive that configuration lazily, exactly as before. No other inputs and no behaviour should change.

Today `Retrofit_Factory` imports `secrets.SecretKeeper`. It keeps a `Provider<SecretKeeper>` field named `secretKeeperProvider` and accepts the same provider type in both its constructor and the static `create` method. `newInstance` takes a `Lazy<SecretKeeper>` and passes it into the `Retrofit` constructor in the sixth position. This runs between `okHttpClientFactory` and `changeDomainObservable`. The factory does nothing with the value itself. It only carries the type through, so it needs to change together with whatever `Retrofit` now declares for that parameter.

The need comes from the type moving to `app.keys.OkAuthConfig`. The `Retrofit` constructor probably now takes `Lazy<OkAuthConfig>`, and that still needs a check. If the factory keeps the old type, the generic signatures stop lining up and the graph fails to build. I plan to swap the import and the four type references: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I will keep the `secretKeeper` and `secretKeeperProvider` names and the argument order as they are. Renaming them would only add churn and create a risk of getting the positional arguments out of order. I considered keeping `SecretKeeper` as a thin adapter over the new type. I rejected that because it leaves two names for one binding and just moves the mismatch somewhere else.

Everything else in the factory stays as it is. `AppInstallationManager` and `DomainObservable` are still passed directly. The experiments manager, decorator factory, session manager, client factory and the auth config are still passed as `Lazy`, so the configuration is still not resolved when `Retrofit` is constructed.

Other places have to move at the same time. `ChatAdminPickerDependencies` and `CreateGroupChatDependencies` now expose `secretKeeper` as `OkAuthConfig`. Any module that binds the config, and the `Retrofit` class itself, still need a look so that nothing refers to `secrets.SecretKeeper` anymore. A test should confirm that the graph builds and that `Retrofit` receives the instance bound for `OkAuthConfig`. It should also confirm that this instance is only obtained when the lazy handle is first used.